The checkout payment screen no longer builds against the APIs it depends on. The legal notice activity exposes its intent keys under different names. The order provider offers a different accessor for the customer identity. The toolbar setup calls action bar methods with unclear one-letter names. The screen needs to use the names these collaborators actually expose, so that the EU legal notice round trip, the consent acknowledgement and the marketing opt-in calls keep working. The app bar should still show the up arrow and the "Checkout" title. Without this the checkout flow cannot ship.

In `onActivityResult`, after the legal notice comes back accepted, the screen clears the once token. It then reads three booleans from the result intent: EU residency, permission and the information opt-in. It uses them to call `acceptEula` with the customer identity from `StoreSdk.getOrderProvider()`. Before launching the legal notice, it puts two flags into the intent. One comes from `LegalNoticeUtils.isLegalNoticeEnabled()` and the other from `isConsentPromptEnabled()`. The toolbar setup calls `f(true)` and `c(...)` on the support action bar. The marketing opt-in toggle sends "true" or "false" through `sendOptIn` and `setAirportOptIn`, both given that same provider identity.

None of this resolves anymore. `CursusEULegalNoticeActivity` now names its keys in constant style: `IS_EU_RESIDENT_NAME`, `GAVE_PERMISSION_NAME`, `RECEIVE_INFORMATION_NAME`, `SHOW_RECEIVE_INFORMATION_NAME` and `SHOW_LOCATION_PERMISSION_NAME`. The camel-case fields and `LEGAL_NOTICE_ENABLED_NAME` that this screen uses are gone. The order provider is referenced through `getDisplayName(Context)` rather than `getCustomerEmail`. For the action bar, the calls are meant to turn on the up affordance and set the title, which are `setDisplayHomeAsUpEnabled` and `setTitle`. The guest checkout and settings screens have the same one-letter action bar calls and are being moved to those names as well. That tells me this is a shared cleanup, not a one-off.

I could bridge the gap by adding aliases or an adapter in the legal notice activity or the provider so the old names keep compiling. That would leave two vocabularies for the same keys. The risk is the writer and the reader drifting apart again, so I point this screen straight at the real names. The extras are only meaningful if the reader and writer agree on the key string. The safest choice is to reference the legal notice activity's own constants on both sides and never repeat literals here.

One mapping needs care. The "legal notice enabled" value, from `isLegalNoticeEnabled()`, is now put under `SHOW_RECEIVE_INFORMATION_NAME`. I have to confirm in the legal notice activity that this key is what gates the part of the notice the enabled flag used to drive. Otherwise the information checkbox could appear or disappear unexpectedly. Similarly, `getDisplayName` now feeds `acceptEula`, `sendOptIn` and `setAirportOptIn` in the parameter slot that used to take the customer email. I still need to check what that accessor returns and what those endpoints key on. The cancel branch, which finishes the activity when the user backs out, does not change. Neither do the `false` defaults on every `getBooleanExtra`, so a missing extra still reads as "no".

Beyond this file, the same renames ripple to every place that launches the legal notice or reads its result. Other callers of `getCustomerEmail` on the provider probably need the same treatment. The guest checkout and settings screens are already being aligned on the action bar calls. I also keep the null-unsafe `getSupportActionBar()` usage as it is. The toolbar is set as the support action bar immediately before, so it is populated there.

A test should run the legal notice round trip. It should launch checkout with the notice required, check that the intent carries both flags under the legal notice activity's keys, and return a result with all three booleans set. It should then assert that `acceptEula` receives the permission and opt-in values and the provider's identity. A second check toggles marketing opt-in both ways and verifies "true" and "false" reach both opt-in calls. A simple UI check confirms the up arrow and the "Checkout" title render.